The editor's dialog state can only hold an update prompt. Other parts of the editor, and the new export, list-loading and build flows that share this view model, probably need to raise their own dialogs through the same state. Today there is nowhere to put them without misusing the update type. I want the editor's single dialog state to accept any kind of dialog content. Nothing should change for users: the update prompt still appears as before, null still means no dialog is open, and opening a saved clone, closing an export and picking an icon all work exactly as they do now.

In EditorViewModel, `dialog` is a `mutableStateOf<update.PreferenceItem?>`, so the only thing it can ever show is the result of `checkForUpdate()`. The other flows that work through this view model, such as exporting, loading lists and building and installing clones, may need to prompt the user too. The state's type is too narrow for that. The cause is just the declared type parameter. Nothing about how the dialog is stored or cleared depends on it being an update item.

One option is a sealed dialog hierarchy that wraps the update item and each new case. That would mean defining every case up front and changing every place that reads or writes the dialog. I'm widening the state to `Any?` instead. The update item still fits unchanged, null keeps meaning "no dialog", and new dialog kinds can be added without touching this declaration. The cost is that whatever renders `dialog` can no longer assume it holds a PreferenceItem. Those consumers probably cast or read it as one today, so they need a look. They should branch on the runtime type and treat an unknown value sensibly rather than crash. Code that assigns `checkForUpdate()`'s result to it keeps compiling.

While I'm here I'm tightening the file. I'm dropping the separate CoroutineScope, Dispatchers and withContext imports and using the qualified names inside `selectConfig`. It still loads the clone through CloneLoadCoroutine on Dispatchers.IO and then calls `openEditor(config, …, false)`. I'm also collapsing `closeExport` onto one line: it still cancels both jobs, nulls them and clears the preview. `copyIcon` becomes an expression that creates the parent directory, copies the picked stream into `icons/<config id>.png` under filesDir, and returns that file's path. None of this should change behaviour. The risk is mostly in `copyIcon`, where I have to make sure it still returns the path and not the File, and that the parent directories are created before the output stream opens.

A test should check that the update prompt still shows when `dialog` holds a PreferenceItem, and that a non-update value set on `dialog` is shown too. Clearing it back to null should close the dialog. For `copyIcon`, the returned path should equal filesDir/icons/<id>.png and the file should contain the source bytes. `closeExport` should leave both jobs null and the preview cleared.